Robolectric tests that follow the app from launch through login grab whatever activity start comes next. An unrelated start, or one recorded on another object, can break them or make them flaky. Tests should wait for the specific activity they expect and be able to discard earlier starts.

Right now the AppStart test takes the launcher's first recorded start from the application shadow with getNextStartedActivity and assumes it is RegisterByPhoneNum. After the login click it polls shadowOf(login) through waitUntil for whatever start comes next. If the app starts anything else first, or starts it asynchronously, the test picks up the wrong intent or finds nothing yet. I want a TestApp helper that drains the application's started-activity queue inside waitUntil. It should skip intents whose component class name does not match the requested class and return the first one that does. Matching on getComponent().getClassName() against the class's getName() needs a null check for implicit intents.

I also want a way to empty the queue after reaching the login screen, so a later wait or a check that MainActivity2 never starts only sees new starts. Both AppStart and a new login test should use these helpers. A skipped intent is consumed, which is fine here. A test should pin down that a wrong code leaves no MainActivity2 start in the queue.